When a new schedule is created in the almanac schedule editor without a date passed in, the default date is formatted locally, in its own way, instead of the project's shared date format. New schedules should get the same date string as the rest of the app, so stored dates stay consistent and can be matched.

In AlmanacScheduleEditActivity, when there is no existing schedule, I create an AlmanacScheduleBean and fill its date from EXTRA_DATE. If that extra is null, I fall back to formatting `now` with an inline SimpleDateFormat of "yyyy-MM-dd" and the default Locale. That duplicates a pattern the project probably defines centrally. I switch the fallback to DateFormatUtil.formatDate(now.getTime()), so the default date always matches what other screens and ScheduleStore expect. I should check that formatDate takes epoch millis and produces the same yyyy-MM-dd shape, because tvDate shows this value and lookups by date likely compare strings.

The time field still uses a local "HH:mm" SimpleDateFormat. I leave it alone since this change only concerns the date, so the SimpleDateFormat and Locale imports remain in use. When EXTRA_DATE is provided, it is still used as-is. A test should open the editor with no date extra and assert that the schedule's date equals DateFormatUtil.formatDate for the current day.